In survey form inputs, the field type controls the keyboard, but it misbehaves. Fields marked "name" or "email" do not get a proper text keyboard configuration. Setting a field's type more than once, for example when it is reused or reconfigured, stacks up phone-number formatting, so a field that is no longer "phone" keeps reformatting what the user types. Each field should behave correctly for its current type only.

Right now setInputType maps "name" to the bare TYPE_TEXT_VARIATION_PERSON_NAME and "email" to the bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those variation flags mean nothing without a class, so the input type ends up with no TYPE_CLASS_TEXT. I need to OR each with TYPE_CLASS_TEXT. The "phone" branch creates a new PhoneNumberFormattingTextWatcher and attaches it every time setInputType is called. It never detaches one, so calling it again adds a second formatter, and switching the field to "email" or "number" leaves the old formatter running.

EditText gives no way to list the watchers attached to it, so I have to keep the one I added myself. I'll keep a map from EditText to its watcher on FormInput. At the start of setInputType I remove any stored watcher for that field and detach it, and the "phone" branch records the new one. A WeakHashMap keeps the map from holding onto EditTexts that are thrown away. This covers calling "phone" twice and switching from "phone" to another type. Tests should check that "name" and "email" include the text class, that calling "phone" twice still formats a number once, and that switching away from "phone" stops the formatting.